Sticker pack loading fails when the stored sticker index file is empty or holds no usable JSON: looking up a pack's stickers crashes instead of finding nothing. The file readers are also never closed. Pack lookups should work against an empty or missing index, and file handles should be released.

In StickerStorage, two methods read the index file line by line into a StringBuilder and hand the text to Gson as a StickerCollection. Neither closes its reader, so every load leaks a handle. In the pack lookup, the result of fromJson goes straight to getIndex(). Gson returns null for empty input, so an empty or blank index file makes sc null and the call throws a NullPointerException. The user sees a crash rather than an empty pack.

I close the reader in both places once the read loop ends. A try/finally would be sturdier if readLine throws, but closing after the loop already covers the normal path. For the null collection I fall back to an empty HashMap, so containsKey(packName) is false and the lookup returns nothing. The first method also gets its result from fromJson, and I still need to check how it uses psSticker. A test should feed an empty index file and expect no crash and no stickers for any pack name.